TutorialView and other views look up their drawables, layouts and strings by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which image is meant. Every reference should point at the named resource instead.

Right now TutorialView reads its two styled attributes with fallback values of 2130837838 and 2130837839, and it gives mapView the resource 2130837846. These are literal numbers. Nothing ties them to an actual asset. If resources are added or renamed, the numbers can move, and the tutorial could show the wrong image or crash. CollectionView has the same problem with its layout, strings and placeholder drawable. So I'm switching everything to generated R constants. For the tutorial those are R.drawable.tutorial_marker, R.drawable.tutorial_text and R.drawable.tutorial_world_map.

I have to map each number to the right name with care. The comment says backgroundId goes to markerView and foregroundId to textView, so the marker fallback belongs to backgroundId and the text fallback to foregroundId. Swapping them would still compile and would draw the wrong images, so a test or screenshot should confirm that each child gets its intended drawable. Files that don't import R yet need the app's R import added, as CollectionView does. The other changed files probably need the same check.